The image editor's crop mode cannot actually crop. Its frame is a fixed outline around the whole canvas, and dragging on it does nothing, so Apply always keeps the full picture. The crop view should show the whole picture fitted into the canvas, with the frame drawn where the crop currently is. Dragging near a corner or side of the frame should move those edges, and dragging inside it should move the whole frame. The frame must stay within the picture. Each step should be reported to the editor so that Apply and Save cut the picture to the chosen frame.

Today the crop editor in ImageCluster is only a Canvas. It sets the scale from the canvas width divided by the crop rectangle's width, offsets the picture by the difference between imageBounds and cropRect, and draws a white stroke around the full canvas. It calls none of onCropChange, onCropStart or onCropEnd, and it has no pointer input at all. Because nothing can change cropRect, the frame always stays at whatever crop mode opened with, which is the whole bitmap.

I can't simply add a gesture to this drawing, because the drawing depends on cropRect. If the view is scaled so that the crop fills the canvas, then every change to the frame rescales and shifts the picture under the finger. Mapping the finger's position to picture pixels would then change during a single drag. It also leaves no picture outside the frame to drag toward. So I fit the whole imageBounds into the canvas from the top left, using the smaller of the width and height ratios. I keep that fit as one helper so the drawing and the gesture use the same scale. The frame is then drawn as an outline at cropRect's offset and size in that scale.

For input, detectTransformGestures is already imported, but it suits pinch and pan. It doesn't tell me where the touch began, and the edge to move depends on that. I use awaitEachGesture with awaitFirstDown and drag instead. From the down position, converted to picture pixels, I pick a zone on each axis: the first third of the frame, the last third, or the middle. A corner therefore moves two edges, a side moves one, and the centre moves the whole frame. onCropStart is called before the drag and onCropEnd after it, whether it finishes or is cancelled. Between them, each move's delta is divided by the scale, applied to a local rect, and passed to onCropChange, and the change is consumed.

The clamping needs care. When the whole frame moves, the delta itself is limited so that all four edges stay inside imageBounds, which keeps the frame's size. When edges move, each one is limited to the picture's bounds on its outer side and kept at least one pixel from the opposite edge, so the frame can't flip inside out. I key pointerInput on imageBounds only. Keying it on cropRect would restart the gesture coroutine on every change and break an ongoing drag. The latest cropRect is read through rememberUpdatedState when each gesture starts, and then the gesture tracks its own rect, so the parent redrawing in the middle of a drag doesn't reset it.

Elsewhere, the view model has to turn the reported frame into a new CropEdit that keeps imageBounds, initialCropRect, aspectRatio, translation and locked. It probably arrives as a PanelEvent of a particular kind, and I still need to check how onCropChange is wired to that event. Apply then cuts the frame out of the bitmap. Saving from the panel also has to work so that a test can read back the result.

The test should open crop mode on a 400 by 200 red-and-blue picture. It should swipe on the "crop frame" tag from picture point (380, 190) to (200, 100), converting with the same minimum fit scale. That start point lies in the lower-right corner zone on both axes. After Apply and Save, the saved picture should be 220 by 110, with red at the top left and blue near the bottom right. That checks the zone choice, the scale mapping and the right and bottom edges moving together.